The profile edit screen has three silent failure points. Tapping the authentication row before the profile response has arrived crashes the screen. A network failure while fetching the QQ bind info is ignored, so the user gets no feedback and the switch just stays off. An exception while parsing the QQ login result is swallowed. Each case should fail gracefully and visibly instead.

In the rl_auth click case, is_auth is only filled in by the profile response, and the code calls is_auth.equals("0") right away. An early tap therefore hits a null and throws. I'm adding a null check that returns before any comparison, so the tap does nothing until the status is known. I prefer this to defaulting is_auth to "0", because that would route an already-authenticated user to UserAuthActivity. It's worth checking whether any later code in that case relies on intent1 being started. The early return skips the rest of the case, which is what I want.

The OkHttp onFailure callback is empty. It runs off the main thread, so I show the networkError string through runOnUiThread. The switch still stays unchecked and no bind request goes out. In the QQ login handler the catch block is empty. I'll print the stack trace and show "登录失败". That catch probably runs on the UI thread already, which I should confirm. Tests should cover an early auth tap with no crash and no navigation, and a simulated fetch failure showing the toast.